The connection pooling and session handling have several concurrency and cleanup faults under load. If the on-connect script fails, the new server connection is left open. A connection being returned to the pool can land in a list the cleanup timer has just dropped, so it is lost. The timer also walks pooled lists while requests are taking from and adding to them. Only one waiter is woken when a persistent session expires. After the servlet is reloaded, expiry no longer runs. Pooling and sessions need to stay consistent and keep working across a reload.

The connect path opens a server connection and, when `spec.onConnect` is set, runs it as an `RSC` sub-request. If that throws an `RSCException`, the exception propagates and `con` is never disconnected or pooled, so the server session leaks. I'll catch the exception, call `con.disconnect()` and rethrow it. That way the caller still sees the same failure, but nothing stays open. On the success path, `numPooled++` runs with no lock, while the timer decrements `numPooled` as it sweeps the pool. I'll do the increment inside `synchronized (pooledConns)` so both sides update the counter under the same lock, which the timer probably already holds during its sweep.

The return-to-pool path looks up the session's `LinkedList` in `pooledConns` and creates it if missing, then locks only the list to `addLast` and `notify`. The timer removes a key from `pooledConns` once its list is empty. Between our `get` and our `addLast`, the timer can remove that list, and the connection then sits in a list no one will ever find. An atomic put-if-absent wouldn't help, because the race is with removal, not creation. So I'll hold `pooledConns` around the whole get-create-add sequence, nesting the list lock inside. The timer must take the same locks in the same order, `pooledConns` first and then the list, or the two paths can deadlock. I'll check that the timer really runs its sweep under `pooledConns`.

In the sweep itself, the timer iterates each list with a `ListIterator` and removes expired entries without holding the list's lock. Requests take and return connections under that lock, so this can corrupt the list or throw `ConcurrentModificationException`. I'll wrap the iteration and the empty-list removal in `synchronized (list)`, so the emptiness check and `pooledConns.remove(key)` happen together. For expired persistent connections, the timer calls `con.notify()` after disconnecting. Several request threads can be waiting on the same `con`, and only one would wake, so this becomes `notifyAll()`.

The reload problem sits in initialisation. When the tables are recreated and a new timer thread is started, `active` is probably left false from the previous destroy, so the timer loop exits at once. Setting `active = true` before `timer.start()` fixes that. A test should hit a servlet page, stop and restart the servlet, and then check that a persistent session still works across requests with its cookie. Pinning the pool race exactly is hard to do deterministically. A test that closes many requests concurrently while the timer sweeps is still worth adding.